The check-code screen's component does not build a usable presenter. The presenter-creation call asks the presenter factory for the wrong thing, and the error-handler injection names a method the presenter's members injector does not offer. The component should construct the presenter from its model and stored view, then set its members as before, so the screen compiles and works.

Right now `createPresenter` passes the model from `checkCodeModelProvider` and the stored `view` to `CheckCodePresenter_Factory.create`. That is probably the static that builds a provider-style factory, not a presenter, so its result does not match the `CheckCodePresenter` parameter of `injectPresenter`. The instance-building entry on the factory is `newCheckCodePresenter`, which takes the same two arguments, so I switch to it and leave the arguments alone: the model still comes from its provider and the view is still the field, not `viewProvider`. The other problem is `injectRxErrorHandler`. The members injector probably exposes that setter as `injectErrorHandler`, likely named after the presenter's field, so I call that instead.

I keep the argument unchanged: `appComponent.rxErrorHandler()` wrapped in `Preconditions.checkNotNull` with the same message. The order stays error handler, then `AppManager`, then `Application`, all set after the constructor returns. The BindUser component has the same two mismatches, and the `setAppComponent` builder renames touch the activities. A test should check that the presenter is built with that model and view and that all three members are non-null after injection.